The sort and location spinners on the brand search screen read each item's value from the wrong field. The request parameter for the chosen sort order or location should come from the item's identifier, which is what the backend expects. Today a selection can send the wrong value, so filtering and sorting do not work.

In both spinner listeners, onItemSelected logs the chosen item's name and its value field. When the position differs from the stored sortPosition or locationPosition, it copies that value into sortValue or location and calls onItemRemoved(100) to reload from page 0. The item objects in sortItems and locationItems carry the key we need in their id field, so I switch to id both in the assignment and in the debug log. Keeping the log in step with the assignment matters, because otherwise the log shows one thing while the request uses another. This probably goes with a wider cleanup where names and fields across the project are being aligned. The item class still needs a look to confirm that id is a string that fits sortValue and location.

The position guard stays as it is. The initial position-0 report still causes no reload, because both trackers start at 0. A test should select a non-zero sort or location entry and check that the outgoing parameter equals that item's id, and also that the initial callback causes no reload.